Screens should report screen views, and the HTTP clients should decide whether to attach the Chucker inspector, through components the app's dependency graph provides. Code can then receive them by injection and swap them in tests, instead of calling static tracking and setup code directly.

The singletons module currently registers app-wide objects such as EComProvider, FuelSdkInitializer, MainNavigator and VehicleTabExpiringService. Nothing there supplies screen-view tracking or the Chucker decision, so callers probably reach MBTrackingService.trackScreen statically and have no injectable switch for the inspector. I am introducing ScreenViewAnalytics, a thin no-argument class whose trackScreenView(key) forwards to MBTrackingService.trackScreen, and the ChuckerHandler interface with its single shouldEnableChucker() method. Both get registered here as singles. I bind ChuckerHandler by its interface, using single<ChuckerHandler>, with DefaultChuckerHandler as the implementation, so a test module or build variant can override it. ScreenViewAnalytics has no interface yet, so I register it by its concrete type.

DefaultChuckerHandler lives in a shared utils package, and I still need to check how it decides and that it builds without arguments. Consumers such as screens and HTTP client setup must then take these through get() or constructor injection. A Koin module check should pin down that both resolve. A unit test should confirm that trackScreenView forwards the exact key.